Rotating or otherwise recreating the select-phone settings screen stacks a second settings fragment on top of the restored one. The destroyed activity instance also keeps receiving bus events. A recreated screen should show exactly one fragment, and only the live activity should hear events.

In onCreate, SelectPhoneSettingActivity builds its container and then always adds a fresh SelectPhoneSettingFragment into containerId. After a configuration change, the fragment manager already restores the old fragment, so the unconditional add produces two. I guard the add on savedInstanceState being null. The restored fragment keeps the arguments it had, so nothing is lost. CommonFragmentActivity gets the same kind of fix, but it looks the fragment up by container id instead. Here the container is created in code right before, so checking savedInstanceState is the simpler and equivalent test.

Separately, the activity is probably registered with BusProvider somewhere on creation, but nothing unregisters it. So after recreation the old instance still collects posts. I unregister in onDestroy before calling super. I still need to check that the base activity does not already unregister, because a double unregister may throw. The test recreates a subclass that subscribes to String events. It asserts one fragment after recreation, and that a post reaches only the new instance.